When I change the auto-backup frequency or time on the backup page, the setting is saved, but the automatic backup schedule doesn't pick up the new value. That is because the settings screen that normally reacts is covered by that page. Choices made there should take effect right away.

Right now ListItem's click handler writes the chosen index with key.set and rebinds the row. Nothing else happens, so updating the schedule depends on the observers of the settings screen. The backup page sits over that screen, and those preference observers are gone while it is open. So the values are stored but the view model never sees them. TimeOfDayItem has the same gap. I considered keeping the observers alive under the covering page, but that ties their lifecycle to the UI in a fragile way. It is simpler to let the row pass the value on itself.

For ListItem I am adding a second constructor that takes an IntConsumer. The existing five-argument constructor keeps working for other callers. The callback is null-checked and runs after key.set, so the stored value is already current when it fires. SettingsFragment passes the view model's setAutoBackupFrequency. A test should check that picking an entry both stores the value and calls the consumer with the same index, and that rows built without a callback behave as before.